The comparators that order sortable entries are inconsistent. ByTimeComparator expects a different element type (Source2, with an owner and an active flag) than the others, so it cannot sort the same lists. All comparators should work on one common item type, so any of them can be used interchangeably.

Today ByTimeComparator casts both arguments to Source2. It reads timestamp from getOwner(), and when the active flag is set it substitutes the current time in seconds. ByKeyComparator casts to KeyedItem, and ExpiryComparator already casts to SortableItem. Because of that split, a list of SortableItem would fail with a ClassCastException in the time and key comparators. I'm moving all three onto SortableItem. In ByTimeComparator that means reading getRecord().timestamp and checking highlighted instead of active.

The "treat as now" override stays as it is. Only the flag it reads changes. ExpiryComparator is being moved onto getRecord().timestamp as well, so the time and expiry comparators end up ranking the same way. I still need to check that SortableItem really exposes getKey() and a record whose timestamp is an int. I also need to find every place that passes Source2 or KeyedItem lists into these comparators. A test should sort mixed highlighted and unhighlighted SortableItems and check that highlighted ones rank as the current time.